The forgot-password confirmation screen's Compose UI no longer matches the code it depends on. The view model's action type and view-state fields have new names, and so do the parameters of the shared password field, text button and bottom sheet components. As a result the screen does not build. It needs to line up with those current APIs and behave as before: typing, toggling visibility, submitting from the keyboard or the validate button, cancelling, and the result sheet's button. The keyboard should also hide while the new-password request is loading.

Right now the screen content and the outer view are typed against ForgotPasswordConfirmViewModel.ForgotPasswordConfirmAction. Every callback in the screen content builds its action from that nested type: OnPasswordTextChange, TogglePasswordVisibility, Submit and OnBackPressed. The view model now dispatches its own bottom sheet actions as Action.DismissDialog and Action.OnCloseClick, so the nested action type is probably just Action. Both ForgotPasswordConfirmScreenContent and ForgotPasswordConfirmView have to take an onAction of that type, and every call site has to use the shorter name.

The shared components have moved on as well. PasswordInputField now expects state, onTextChanged, onTogglePasswordVisible and onDone instead of viewState, onValueChange, onVisibilityToggled and imeActionFunction. ButtonWithText takes specs, enabled and loading instead of spec, isEnabled and isLoading. ForgotPasswordBottomSheet takes onPrimaryButtonClick in place of bottomSheetAction. I am renaming at the call sites only. Adapting with wrappers or overloads in the components would leave two vocabularies side by side, and the rest of the feature has already adopted the new names. The factory is now Factory, the args builder is buildParams, and the lifecycle hook is onCreate.

The one line that needs thought is the keyboard-hiding condition. It currently reads viewState.bottomSheetViewState.isButtonLoading. The view model's loading flag now sits directly on the screen state as isButtonLoading. ShowLoadingState sets it before the reset request, and both showSuccess and the error path clear it. The sheet's state is built with isDisplayed, iconStatus, contentText and primaryButtonViewState, so it probably no longer carries a loading flag of its own. The right condition is therefore viewState.isButtonLoading. In practice this hides the keyboard while the validate request is running, which is when the user has just pressed submit, and that is the behaviour we want. The comment above that block still talks about the bottom sheet button. The block itself still calls hide() during composition, so it runs again on each recomposition while loading. The safe call on the keyboard controller still turns it into a no-op when no controller is provided.

Some behaviour has to survive the renames. The onDone lambda keeps its own isButtonEnabled check, so the IME action cannot submit while the button is disabled. Cancel keeps sending OnBackPressed, so back and cancel share one handler. The sheet's primary button still goes through bottomSheetButtonAction?.let, so a null action does nothing. I also need to keep the test tags and string resources unchanged, because UI tests depend on them.

Beyond this file, the view model, activity, injector and generated factory are being moved to the same names together. I still need to check that previews and any other callers of ForgotPasswordConfirmScreenContent or ForgotPasswordConfirmView in the module compile against the new signatures.

Tests should pin down the wiring. Typing should dispatch Action.OnPasswordTextChange with the text. The visibility toggle should dispatch Action.TogglePasswordVisibility. The IME done action should dispatch Action.Submit only when isButtonEnabled is true. The validate button should reflect enabled and loading from the view state and dispatch Submit. The button tagged "Cancel" should dispatch OnBackPressed. The sheet's primary button should forward whatever bottomSheetButtonAction holds and do nothing when it is null. A keyboard test should check that hide() is called when isButtonLoading is true.